The repository classes (LoginRepository, HomeRepository, TestBankRepository, MineRepository and others) declare their network methods as returning a type called l_2 from a package named f.a. That name is unclear and tells callers nothing about what they get back. It also ties every caller to an opaque reference. Each fetch and post method should instead visibly return RxJava's io.reactivex.Flowable with the same element type, so callers can read and use the signatures directly. What each method emits, which endpoint it calls and which result handler it applies must not change.

Every method in LoginRepository builds a LoginApi instance from RetrofitManager.getRetrofit(), calls one endpoint and chains t0 with a transformer from RxHelper. The endpoints are getLoginBean, postData, getUserDetail, getStatusText, getUserProfile, getLoginState and postForm. The methods are declared to return l_2 with BaseLoginBean, Object, User or String as the element type. The only thing wrong is the declared type and its import from f.a. Nothing in the bodies needs to change, so I will leave the call chains exactly as they are.

The same pattern runs through HomeRepository, TestBankRepository and MineRepository. I will do the type swap across all of them in one pass so that no repository still exports l_2. MineRepository also imports j.y, and I will replace it with okhttp3.MultipartBody. In this file the only import that changes is f.a.l_2, which becomes io.reactivex.Flowable. I could wrap or alias the type inside a shared base such as BaseModel2 instead. I am not doing that because it would add an indirection, and callers still would not see a recognisable type.

The transformer choices are deliberate and have to survive the change untouched. fetchUserDetail uses handleResultWithOption(1000), while HomeRepository's fetchHomeVideos passes 1. fetchStatusText emits a String but uses handleResult, not handleStringResult. postData and postForm stay typed as Object. I will not "tidy" any of these while editing the signatures. I still need to confirm two things. First, that what t0 and the LoginApi methods produce actually matches io.reactivex.Flowable with the same element type. Second, that RxHelper's transformers are declared against Flowable. I also need to find which other files still refer to l_2, such as view models or presenters that store or subscribe to these results, and update them so the build compiles.

A test should pin that each repository method's declared return type is Flowable with the same element type as before. It should also check, probably with a stubbed Retrofit, that each method still reaches its own endpoint and applies the same RxHelper transformer and option value. For fetchUserDetail that value is 1000.